The user profile screen (and its neighbours, such as the follow list, song detail and video manager screens) is hard to read. The code leans on magic numbers like comparing orientation to 1, and its local names mislead: a variable called isSinger holds a home item type, mSongRunTimes and mSongTemps are plain locals, and there is a throwaway intent1 and a one-use dialog variable. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: one column in portrait and two otherwise, the same paging, and the same history insert.

In UserProfileActivity the grid's span count comes from comparing getResources().getConfiguration().orientation to the literal 1. A comment above it says "one column in portrait, two otherwise". The literal happens to equal the portrait orientation constant, so the code works, but a reader has to know that. The "GET_UPLOAD_SONG_DONE" branch parses uploaded songs into mSongRunTimes. It then sets an int named isSinger to 4, or to 0 when isUser holds. That int is really the type argument for GlobalUtils.getHomeFromSong, not a yes/no about singers. The resulting list is called mSongTemps, and the m prefix wrongly suggests a field. Elsewhere, onBackPressed keeps an AlertDialog in a local that is used only once, and onClick names its gallery intent intent1 with no second intent nearby.

My plan is purely cosmetic. I'll compare against Configuration.ORIENTATION_PORTRAIT, which means adding the Configuration import. I'll rename the parsed list to songs, the type int to homeType and the converted list to items. I'll collapse the dialog to builder.create().show() and rename intent1 to intent. I'm not pulling the 4 and 0 home types into named constants in this pass. Their meaning lives inside getHomeFromSong, and naming them well needs a look at how that method branches on the value. For now a name that says what the value is used for is the safe, honest step. The same reasoning drives matching renames in UserListActivity, SongActivity and VideoManagerActivity. There, json becomes data, mDataServer becomes users, mDataClone becomes items or comments, and resetSelect's parameters become hideSelectBar and uncheckAll.

Edge cases to watch are about not changing meaning by accident. The orientation check must stay an equality test for portrait, so undefined or square orientations still fall to two columns as before. The empty-page check must still set isLastPos when items is empty. The addAll and AddData.insertHistoryItems call must still run only when items has entries, and still pass mSongs, mUser.id and 700. A rename must not shadow a field. I should check that no field named items, songs or homeType exists in these classes.

There is nothing new to test for behaviour. A useful check is that the span count is 1 in portrait and 2 in landscape, and that a page with no results marks the list as finished. Beyond that, a compile plus a smoke run of the profile screen, the gallery picker and the back-press dialog should be enough.